On first launch, with no push registration on the device yet, the splash screen opens the login screen straight away and saves an empty registration id. When the real id arrives a moment later, the login screen opens a second time. The splash should wait for the id, save the real one, and open the next screen exactly once. It should also close itself once it has done so.

Separately, if the splash is closed before its animation finishes, it still opens a screen later. Closing it early should mean nothing opens.

The splash has two routes to the next screen, and each one repeats the same block. The timer task checks the stored regId. If it is non-empty, the task saves the push status, writes regId into the REGISTER_VALUES preferences, and starts MainActivity (with Fragpostion "0") when user_id is set, or MemberLogin_Activity when it is not. If the stored id is empty, the task calls GCMRegistrar.getRegistrationId, which is still empty, and then GCMRegistrar.register. It then runs the same save-and-open block anyway. So it stores an empty id and opens a screen before registration has finished. MyReceiver then gets the REGISTER_ACTION broadcast and runs the block once more. Its regId is a local variable that shadows the field, so it stores the right id but opens the login or main screen a second time.

The root cause is that the empty-id branch does not wait. The timer should only ask for registration, and the broadcast should be the single thing that moves the user on. I'm removing all three copies of the block. The receiver will assign the broadcast's id to the regId field instead of a shadowing local, and then call loadData. The non-empty branch of the timer will call loadData too. That gives one place that sends the id, stores it and opens the next screen, so the three copies cannot drift apart again. I'm not guarding the existing block with a flag such as "already navigated". A flag would still leave an empty id stored on first launch, and the duplicated code would stay.

loadData starts an AsyncTask, and the timer task runs on the timer's own thread. So the non-empty branch has to post its call with runOnUiThread. The receiver already runs on the main thread and can call loadData directly. I'm also dropping the empty catch blocks around the old inline code. Exceptions should surface, not vanish and leave the user stuck on the splash. I need to confirm that the path through loadData finishes the splash after starting the next screen, because the tests expect the splash to be finishing. I also need to check that it picks MainActivity or MemberLogin_Activity from user_id the same way the old block did.

The second problem is the lifecycle. The timer keeps running after the activity is destroyed, so a splash closed during its animation still starts a screen when the timer fires. I'll add timer.cancel() after the existing try/catch in the destroy path. A destroyed splash then schedules nothing further. With the navigation now living only in the timer's non-empty branch and in the receiver, cancelling the timer covers the case where an id is already stored.

The edge cases follow from that structure. A returning user with a stored id goes straight through loadData, with no broadcast involved. A first-time user sees the splash until the id arrives, then moves on once. The user_id check still decides between the main and login screens. In the empty branch I'll keep the getRegistrationId call and the log line. The comment there should now say that MyReceiver handles everything after registration.

The splash test needs to pin down several things. After setup with no saved user, a registration service starts, and no activity has opened at that point. Then the registration service runs, and the login screen opens. The id starts with "reg-", the "registervalues" preference "regid" equals that id, the splash is finishing, and no second activity follows. A second test stores a registration id, destroys the splash before the animation ends, and checks that nothing opens over the following seconds. The older push test that walked through registration by way of the splash overlaps with the first test, so I'll fold it into the splash test instead of keeping both.